The generated serializers that handle Boolean fields, such as MaskSerializer for MaskData (its inv and closed elements) and the DTO serializers with optional nullable flags, refer to BooleanSerializer2.INSTANCE. That is an unclear, non-standard name. These classes should use the standard kotlinx.serialization internal Boolean serializer, the same way they already use StringSerializer from that package. Then Boolean elements are encoded and decoded by the library's own primitive serializer, and the serializers stay consistent with one another and with the library. Encoded output and decoding behaviour should not change: nullability, element indices and default-skipping stay as they are.

In MaskSerializer, childSerializers lists seven entries in descriptor index order. Index 0 (inv) uses BooleanSerializer2.INSTANCE directly, and index 4 (closed) wraps it in BuiltinSerializersKt.getNullable. The serialize method writes element 4 with encodeNullableSerializableElement when shouldEncodeElementDefault says so or when closed is non-null. Deserialize reads case 4 through decodeNullableSerializableElement and sets bit 16 in the mask. Each of these spots names BooleanSerializer2. Its origin and whether it behaves exactly like the library primitive are unclear. Some other imports already come from kotlinx.serialization.internal, for example StringSerializer.

The direct fix is to import kotlinx.serialization.internal.BooleanSerializer and use its INSTANCE everywhere BooleanSerializer2 appears. I'm not adding a project-local alias or wrapper. That would keep the odd indirection and just move it. The library object is what the plugin-generated serializers expect, and the nullable wrapping through getNullable stays exactly as it is. I leave the rest alone: the presence conditions, the element indices, the mask bits and the casts to Boolean. Index 0 appears only in childSerializers here. The encode and decode lines for inv probably use the encoder's Boolean primitive methods, but I should check them. The same swap is needed in the other Boolean-carrying serializers: PromoProgressiveDiscountDtoSerializer, FirstNameChangeDtoSerializer, EmailVerificationDtoSerializer, SwitcherDeliveryIntervalDtoSerializer and probably more. Once nothing refers to BooleanSerializer2, I should search for leftover references before deciding whether it can go.

Tests should round-trip MaskData with closed set to true, false and null. They should confirm that a null closed is omitted unless the encoder asks for defaults, while false is still written. For the single-flag DTOs, tests should check that an explicit null and a missing key both decode to null, and that the descriptors and child serializer kinds are unchanged.